When the current date lies outside the range of Easter dates the verse schedule covers, there is no next verse. Alarm scheduling still tries to build an alarm time from that missing date, and this can crash the app. Scheduling should simply arm nothing in that case.

Right now computeAlarmTime takes converter.getCurrentVerse() and uses it straight away: it calls date.toString() in the log line and then copies the date into a Calendar. When the converter has no current verse, which probably means the date is outside the Easter table, that value is null and we get a NullPointerException, called from scheduleAlarm. The range check in DateToVerseConverter now works from the first to the last Easter instead of by year, so a date past the last Easter is a real case.

I'll have computeAlarmTime return 0 when the date is null and document that. In scheduleAlarm I'll return early on 0, before the AlarmManager is fetched or set is called. That way no alarm is armed rather than one at epoch zero. Because set replaces an earlier alarm only when it is called, any alarm already armed with the same pending intent is left alone; whether that should be cancelled probably needs a look. A test should check that scheduling with a converter that has no current verse neither throws nor arms a new alarm.